The resource holder's public names describe how things are built, not what they are for. The three fonts are named after their point size and outline colour (font18, font18DarkGray, font18White). The region lookup is called findRegion, and the sound picker is called randomChuSound. Screens and actors that read these names cannot tell which font suits body text, buttons or numbers. Renaming them to describe their role keeps call sites clear, and it keeps them correct if the underlying font files change. Behaviour must stay exactly the same: the same files are loaded, the lookup order is the same, and the same sounds are returned.

Today ResourceManager exposes three BitmapFont fields. assignFonts fills them from "size18.ttf", "size18outlineDarkGray.ttf" and "size18outlineWhite.ttf", and dispose releases each one when it is non-null. findRegion walks atlasPaths in order and returns the first match, or null. randomChuSound draws a value from 1 to 6 and maps it to an audio path, falling back to the first sound. Nothing is broken. The problem is that the names tie callers to sizes and colours, and the sound method is named after a creature rather than the merge event it serves.

I am choosing a pure rename: font, buttonFont and numberFont, getRegion, and nextMergeSound. Adding role-named aliases alongside the old names would leave two names for each thing, so I won't do that. The asset keys stay untouched, so assignFonts still loads the same files and only the receiving fields change. dispose has to follow the same names, keeping the null checks. The atlas-order comment mentions the lookup method by name, so it needs the new name too, or it will point at something that no longer exists.

Every caller has to move with this change. PetActor, PetScreen and LoadingScreen read the fonts and call the lookup, and those call sites appear to reach the manager through a field now called assets. Callers of randomChuSound still need a look. A test should check that each new font field holds the asset from its original file after assignFonts. It should also check that getRegion still returns the earliest atlas's region when two atlases share a name, and null when no atlas has it.